The goods list screen, one tab per category in a grid of goods, does not build. Its fragment still calls load-more and data methods that the goods adapter it now uses does not have. The screen needs to work again with that adapter. It must show the loading, failed and end footers. The first page must replace whatever is in the grid and later pages must append to it. When a page comes back empty or the request fails, load-more must end. Until this is fixed, users cannot browse goods by category or page through them.

GoodsListFragment sets up its adapter by calling setLoadingView, setLoadFailedView and setLoadEndView with the kk_load_loading, kk_load_failed and kk_load_end layouts. In the response handler it calls setNewData for page 1, addData for later pages, and loadEnd when a page is empty or the response is not usable. The goods grid now has an adapter built on the project's BaseRecyclerAdapter, and these names are probably from a different adapter API. My understanding is that the base class offers setLoadingLayout, setFailedLayout, setEndLayout, setData and showLoadEnd, but I still need to check its exact signatures. addData and setOnLoadMoreListener with onLoadMore(boolean) seem to carry over, and I should confirm that too.

I could instead add aliases with the old names to the base class. I'd rather not, because two names for one thing on a shared base class invites drift. So the fragment will call the base class's own names, with the same layout resources as before.

The paging branches keep their current logic. Page 1 replaces the data and later pages append. An empty page ends load-more and shows the empty view only on page 1. A non-200 or unparsable response ends load-more and hides the list even when earlier pages are already showing; that last behaviour deserves its own look later.

The fragment only loads once setUserVisibleHint fires, so the category pager has to keep the behaviour that still calls it. A pager using resume-only behaviour would leave every tab blank.

Tests should check that page 1 replaces existing rows and page 2 appends. An empty later page should show the end footer without showing the empty view. An empty first page should show the empty view. A failed response should end load-more and swap the list for the empty view.